The send-e-mail dialog for a job's estimate has a language line, but picking a language there does not produce a subject and message in that language. A user who writes to a French, German or Spanish client still has to translate "Estimate #0007 from …" and the message by hand. What is wanted: choosing a row in the language picker rewrites the subject and message in that language, with the right document word, number, company name and total, and the e-mail sent carries that text. Picking again replaces the text. The app's own screens stay in English.

The dialog test today has a single case. It signs in, builds a SendEmailDialog inline for client "Ann Client" with estimate e1, number #0007, total 280 in USD and start-from R.string.estimate, and a listener that collects each SendEmailRequest. It then checks that nothing is sent without a ticked contact, and that the English subject starts with "Estimate #0007 from " and the body names the total as $280.00. Nothing exercises the language line, tvLanguagePicker, so there is no test of what the dialog writes once another language is picked.

A second test needs the same dialog, so I move the setup into a helper, open(main, startFrom), which returns the dialog once its view exists. The first test then calls it with R.string.estimate and otherwise stays as it is. The new test passes R.string.detail_estimate. It is probably the string the dialog resolves per language to get "Devis", "Kostenvoranschlag" and "Presupuesto", but I still need to confirm which resource the dialog reads when it builds a localized subject. I also add a helper pickLanguage(main, root, row). It taps the language line and waits until a PickerDialogFragment is found and has a view. It lays out its rv_content list and clicks the flRoot of the given row, then waits for the picker to close and returns the text of edt_subject. Going through the real picker, instead of calling a setter on the dialog, checks the whole path a user takes.

The picker's rows are English (US), English (UK), German, Spanish and French Canadian. French is therefore row 4, German row 2 and Spanish row 3. The company name comes from AppTestSupport.prefs().getCompanyName() rather than a literal, so the expectations hold whatever the test profile holds. I pin the whole subject and body strings for French and German, then switch to Spanish. Picking three times in a row checks that each choice replaces the previous text rather than appending to it or leaving parts of it behind. The German body lowercases the document word ("kostenvoranschlag"), just as the English one says "your estimate". The total keeps the $280.00 form in every language, because the currency is USD whatever the language of the text.

What is on screen is not enough on its own. After Spanish, I tick the first contact's checkBoxEmail, let a frame pass and press btnSendMail. I then assert that exactly one request went out and that its subject and body are the Spanish text. This catches a dialog that shows translated fields but builds the request from something else.

The key risk is how the dialog gets strings in another language. The easy route, switching the app's locale, would leak into the activity, so I end with main.getString(R.string.detail_estimate) still equal to "Estimate". The dialog should probably resolve strings through a context configured for the picked language and leave the activity's own configuration alone. Whatever approach the dialog code takes has to pass that check.

In the settings test, choosing Spanish and then English is also expected to change the tab titles of screens opened afterwards, and English brings "Company|Subcontracting|Resources|Info|" back. That is the app-wide language switch and is separate from this dialog's choice. The two must not interfere, and the last assertion here guards exactly that. The dialog also needs localized message templates for the three languages, including a sentence giving the total in each.